AppsHashProvider's calls to joinSignals use the argument names include and minPrecision. Those names no longer match what joinSignals probably declares, so the hash provider fails to build. The calls need to line up again, and each code's fingerprint must stay exactly as it is.

Each branch in AppsHashProvider calls joinSignals with named arguments. Code 1 passes only installedAppsSectionUniqueSignal, pinned at StabilityLevel.UNIQUE. Code 2 and the else branch both pass the installed-apps unique signal and the system-apps optimal signal, with the caller's stabilityLevel. These named arguments only compile if they match joinSignals' parameter names, and include and minPrecision probably no longer do. I still need to check the joinSignals declaration to confirm the current names are signals and stabilityLevel.

I'll rename the arguments in all three branches and leave the values alone. I won't switch to positional arguments, because the names show which value is the level, which matters since code 1 deliberately ignores the requested one. Code 2 and else stay as separate branches even though they are identical. The comment still says minPrecision, which I may tidy. A test should confirm that code 1 hashes the same at any requested level, and that codes 2 and 3 give identical results.